When "Only mine" is switched off in the alert filter, the notifications list also shows rules that send to other people's destinations. A rule whose only destination is one the list has no way of showing, such as a voice call, should still stay out of the list. Nothing covers this case today, so a regression here would go unnoticed.

With "Only mine" on, the notifications list keeps to my own rules, and the existing test checks that the list narrows correctly under a filter. Turning "Only mine" off widens the list to rules aimed at others' destinations. Web hooks are among those, and the seeded rule 1398 is one. What I want pinned down is that widening does not mean showing everything. The seeded battery rule 1399 goes to destination 4, a voice call. That is probably not a destination type the list has a row format for, so it should be left out rather than appear as an empty or misleading row. Whether the filtering in the list code already drops unknown destination types in this path still needs a look.

The test follows the steps a user takes. It opens the notifications tab from the drawer and waits for rule 1401 ("Speed"). It then opens the filter from the options menu, clicks the "Only mine" switch in NotificationFilterFragment and finishes the filter activity. Next it waits for 1398's web hook row to appear, which proves the list reloaded with others' rules. Only after that does it assert with assertNull that no row reads "Battery shutdown". Waiting on 1398 first matters: checking for the absent row straight away would pass even if the list had never refreshed.